Form inputs expose their text as a plain-looking property, but reading it trims whitespace while writing does not, and writing also fires the text watcher. Callers can't tell this from the assignment syntax. Reads and writes should be explicit operations so these effects are visible wherever the text is touched.

Today FormInput offers `inputText` as a `var`. The getter returns `textInput.text` trimmed. The setter calls `setText`, which fires the text watcher, so the callback and the clear icon react after the debounce. In PartitionView I assign `inputText` on FormInputTextUnitView and FormInputTextView for rows marked not editable. That reads like setting a field, yet it triggers watcher logic and does not round-trip text with surrounding spaces.

I'll replace the property with a getter function and a setter function that keep exactly the current behaviour. I won't change the setter to trim, because that would alter what the field shows. I can't keep the property alongside the new functions, since its JVM accessors would clash with them. So every caller has to move over: the FormInput internals (the clear button and the focus listener), the profile edit sheet, the document detail sheet, device renewal, and probably other callers still need a look.

Tests should pin down three things. Setting a value with leading or trailing spaces reads back trimmed. Setting a value still reaches the watcher. PartitionView rows still display `item.value`.